When the local player is in pure Waybig mode, every other player on screen is drawn at the Waybig scale too. Only the local player's own model should grow. Other players should render at their normal size, so multiplayer views stay correct.

The pre-render handler runs for every player drawn. When a player has no form and no transition, it scales the pose stack by WaybigHud.activeScale whenever WaybigHud.mode is nonzero. The post handler applies the inverse under the same mode check. WaybigHud holds client-wide state about the local player, yet nothing checks which player is being rendered. Any other player without a form or transition therefore gets scaled whenever the local player is in Waybig mode.

The fix is to also return early when the rendered player is not mc.f_91074_, the local player field. I add this condition in both handlers, because the scale and its inverse must stay paired. If only one side changed, a remote player's pose would be left scaled or shrunk. The post handler reaches the local player through Minecraft.m_91087_(). The glow layer has the same mistake and takes a similar check against LocalPlayer. A test should render the local player plus a remote player in Waybig mode and check that only the local player is scaled, with the pose stack restored after each render.